WenActivityListAdapter still uses an odd, nonstandard not-null annotation on its convert override. Its guest-click handler also calls a type-specific navigation method on RouterHelper. Both should move to the project's standard forms: the androidx NonNull annotation and the single navigate call used for routing elsewhere. This keeps the adapter in step with the other adapters and fragments being aligned the same way.

The adapter imports a not-null annotation from an unclear package, n6.NonNull2, and puts it on the BaseViewHolder parameter of convert. When a guest item is clicked, it parses the guest's uid with Integer.parseInt and passes it to RouterHelper.navigateWithInt for "/User/UserProfile". Other files are being aligned the same way. FollowedArticlesAdapter drops its own annotation for androidx.annotation.NonNull and its navigateWithParam calls for navigate. TopicMembersFragment replaces navigateWithInt with navigate too. So I use androidx.annotation.NonNull here and call navigate with the same path, key and parsed int.

I keep parseInt. It still throws NumberFormatException when uid is null or not a decimal integer, as the existing comment says. Changing that behaviour is outside this cleanup. I still need to check that RouterHelper has a navigate overload that takes an int value. Whether navigateWithInt has other callers or should stay also needs a look. A test or manual check should confirm that tapping a guest still opens the user profile with an integer "uid" extra. The annotation swap has no runtime effect, but the file must compile once the old import is gone.